On the Home tab, each ticker's 24-hour change percentage is wrong. A move from an open of 10000 to a close of 11000 should read "+10.00%", but the figure shown does not match. Traders rely on this number at a glance, so it has to show the real percentage change from open to latest price.

The ticker row sets the price from quote.getClose() and then computes the change as NumberUtils.div(close − open, open) × 100. That matches the formula in the comment, (latest − open) / open, only if div(a, b) means a / b. NumberUtils.div actually takes its arguments the other way round and returns b / a. So the current call works out open / (close − open), which inverts the ratio. From 10000 to 11000 it yields 1000% instead of 10%. It also breaks when close equals open.

The fix is to swap the arguments at this call site so the open price is the first argument and the difference is the second. I will also note in the comment that div(a, b) is b / a. I leave NumberUtils itself alone, because changing its meaning could break other callers. Those callers probably need a look of their own.

The sign handling and the colour choice stay as they are, since the ratio's sign now follows close − open. A test should push a trade that moves BTC/USDT from 10000 to 11000 and check that the change text reads "+10.00%".